On the output configuration screen, rotating the device leaves two type editors stacked in the same frame: the restored one plus a fresh one. Also, changing the relay type with the keyboard, D-pad or an accessibility service updates the type label, but the editor below never switches to the new type. The screen should always show exactly one editor, the one matching the selected type, after rotation and however the selector is moved. Otherwise users see duplicated or mismatched controls and may edit the wrong settings.

When the output config fragment builds its view, it starts a child transaction that adds the editor for the current relay type (standard, timer or differential) into frame_selector, and it always commits it. After rotation, the child fragment manager has already restored the previous editor into that frame. The unconditional commit then adds a second one, so the frame holds two editors. The fix is to commit that first transaction only when savedInstanceState is null. When there is saved state, the restored child is already the right one.

The seek bar listener spreads a type swap over a drag. onStartTrackingTouch removes the current child. Each onProgressChanged builds a new, uncommitted transaction that adds the new type, and onStopTrackingTouch commits only the last one. That works for touch. A change from keys or accessibility calls onProgressChanged without any start or stop callback, though. The label text changes, but nothing ever commits the transaction, and nothing removes the old child. I track whether a touch is in progress with a flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch. When it is not set, onProgressChanged commits its own transaction immediately.

For that immediate commit to leave one child, the transaction has to use replace rather than add, because no removal happened beforehand. During a drag, replace behaves like add, since the frame was already emptied at touch start, so the touch path keeps its current behaviour. I prefer this to reworking the drag into per-step commits. It is a small change, and it keeps the deferred commit that avoids churning fragments while the thumb moves. I still need to check how the start of onProgressChanged gets its fragment manager and transaction when no touch has started. If it relies on childFragMan, which is only set in onStartTrackingTouch, that path has to fetch getChildFragmentManager itself. I should also check whether any programmatic setProgress runs while the listener is attached, because it would now commit too.

A test should restore an OutputConfig from its saved instance state, as rotation does, and assert that its child fragment manager holds exactly one fragment. A second test could move the selector without touch, for example with setProgress or a key event, and check that the frame holds a single editor of the new type.